In the end-user screen, the presenter methods `reloadEndUsers` and `refreshEndUsers` have names that suggest they reload or refresh the list. In fact one sets the add button's visibility and the other sets the filter-active flag. Readers of the fragment are misled. Names that say what each call does are wanted.

In the fragment, the restart path and `onExitAnimationEnd` clear or load page 0 and then call `reloadEndUsers`, and the exit path also calls `refreshEndUsers`. In `EndUsersPresenter`, `reloadEndUsers` only checks the user repository's current user and decides whether the add button shows, so read-only and support users get none. `refreshEndUsers` reads `hasFilters()` from the preference store and pushes that flag to the view. Neither one touches the list data; `loadPage(0)` does that. The exit-animation comment repeats the wrong idea that the list is "reloaded and refreshed".

I'll rename them `updateAddButton` and `updateFilterFlag` in the `EndUserPresenter` interface and the implementation. I'll also update both call sites and the comment. The call order and the null checks stay as they are, so behaviour does not change. Any other implementers or mocks of the interface probably need the same rename and still need a look. The existing tests should still show the add button hidden for read-only users and the filter flag following `hasFilters()`.